The options and seek listener branches that add 121000 or 301000, or reset to 0, are written as if they seek playback. They actually set and restart the sleep timer. Names and comments should describe the timer so maintainers stop misreading them.

Today case 22 checks progressRunning, removes progressRunnable from progressHandler, and its comments speak of pending progress callbacks and a seek jump. What the branch really does is different. It cancels the pending timer expiry and adds 121000 to seekPosition. seekTo then restarts the timer with that length, and every third press counts toward showAd(). I want the player's fields to say this, so I switch the branch to timerRunning, timerHandler and timerRunnable. I also rewrite the comments around the timer length. I keep the arithmetic, the seekClickCount check against a multiple of 3, and the showAd call exactly as they are.

The same renaming has to reach PlayerSeekClickListener's case 3 and case 14. In case 14, playPauseImage becomes timerIcon, and the player class has to declare the renamed fields. seekTo, seekPosition and seekClickCount keep their names for now. A test should pin down that a press cancels only a pending expiry. It should also check that 5000 becomes 126000, and that the third mixed press shows the ad.